The chat screens keep their history-paging cursor in a field called pageIndex (pageNum on one screen). The value is not a page number: it starts at 0 for the newest batch and then holds the id of an already-loaded message, which is sent to fetch older ones. The misleading name invites bugs. Please give it a name that says what it actually holds, consistently across the chat activities.

In this activity, pageIndex starts at 0. When the user scrolls to the top, it is set to adapter.getItem(1).getId() and passed into CTPRecordParams for queryPatientRecordList. In the result handler, a value of 0 is treated as the first load: the read receipt is sent and the batch becomes the whole list. Otherwise the older batch is inserted in front. So the field is a message-id cursor, not a page counter. Anyone who reads the name as a page number and increments it would break paging. I am renaming it to lastChatId. Adding a comment alone would not fix every use site, and changing the paging scheme itself is out of scope.

This is a pure rename. Behaviour stays identical, including the check for 0 that sends the read receipt and replaces the list. The same field needs renaming in the DTP, CTD, history and DTC chat activities, and the comments that call it "not a page number" or mention pageNum need updating. The params constructors take the value positionally, so they probably need no change. A test should confirm that the first load still sends 0, that a scroll-up load sends the id of item 1, and that the read receipt fires only once.